When the goods-list server replies with a failure code, the refresh spinner or load-more footer never finishes. The next page also skips items, and the toast does not show the reply's error message. A refresh also empties the list without telling the adapter. Failure replies should end the way failed requests do.

Right now the failure branch of the reply handler only calls ShowToast(errmsg.toString()). That text does not come from catGoodsNewChildModel's own errmsg, and it probably throws if errmsg is null. Nothing ends the refresh or the load-more, and the offset that was advanced before the request stays advanced. I want to toast "" + catGoodsNewChildModel.getErrmsg() and then call onError(null, null, id). That reuses the existing logic for ending the refresh or load-more and stepping the offset back, instead of copying it here. This matches how the other list screens in the project are being changed. Because onError will receive a null Exception, I need to check that it never dereferences e and that it does not show a second toast.

In the refresh runnable, datas.clear() empties the list while the adapter still reports the old item count. Scrolling during the refresh can then hit an inconsistency. I'll call catGoodsNewAdapter.notifyDataSetChanged() right after the clear. Tests should check three things. A failure code on load-more ends the footer, and a retry asks for the same page. A failure code on refresh stops the spinner. Scrolling while a refresh is running stays stable.